Calls into the unit conversion helpers pick the length scale with bare integers: 0 for the small scale used for the hole diameter, and 1 for the medium scale used for column and decking heights. Nothing at the call site says what 0 or 1 means, so it is easy to pass the wrong scale and show a diameter or height in the wrong unit. The scale should be obvious wherever a length is converted or labelled.

In the settings screen, updateUI multiplies the stored diameterCm by Units.lengthOutputFactor(isMetric, 0) and labels the field with Units.lengthGetDesc(isMetric, 0). onBackPressed converts the typed value back with Units.lenghtInputFactor(isMetric, 0) and rounds it to an integer. Its error message also builds the unit text with lengthGetDesc(isMetric, 0). The deck list adapter and the deck activity do the same with 1 for column height, decking height and their header units. The literals work, but a reader has to open Units to learn that 0 is the small length scale and 1 the medium one.

I'll refer to the scales by name, using Units.SMALL and Units.MEDIUM, and keep the method signatures as they are. An enum would be stricter, but it would mean changing every Units method and any other callers. Named int constants keep behaviour identical and let each call site say what it means. The values must stay 0 and 1, or the diameter and heights would silently switch units.

Every use has to change together: the output factor, the input factor and both description calls in the settings screen, and the two factor calls and two header labels in the deck code. The oddly spelled lenghtInputFactor keeps its current name. Any test should pin down that SMALL and MEDIUM give the same factors and descriptions as 0 and 1 did. It should also check that a diameter still round-trips: output factor, one-decimal display, then input factor and rounding back to the same diameterCm in both metric and imperial.